The adapters' overridden methods use meaningless parameter names such as paramView, paramInt and paramObject, which makes the code hard to read and review. Rename them to descriptive names, matching the usual Android conventions, across the adapters, with no change in behaviour.

In ViewPagerAdapter, isViewFromObject compares paramView with paramObject. destroyItem and instantiateItem cast paramView to ViewPager and remove or add the view at index paramInt of views. The names say nothing about the role of each argument. I want a reader to see at once that the View is the pager container and that the int is a page position.

I'm using the names the PagerAdapter contract itself implies: container, position and object for destroyItem and instantiateItem, and view and object for isViewFromObject. The other adapters get the BaseAdapter names: position, convertView and parent. I considered also switching to the ViewGroup-based overloads, but that would change which methods are overridden, so it falls outside a pure rename.

Parameter names are not part of the override signature, so callers and dispatch are unaffected. No test needs to pin anything beyond existing behaviour. I only need to check that each rename covers every use in the method body.